In the Apache Spark master data collector, startDatacollection keeps the connection result in a local named cc. The name says nothing, so the catch block's choice between a response error and a connectivity error is hard to follow. The variable should be renamed to describe what it holds, and behaviour must stay exactly as it is.

startDatacollection sets a boolean to false, calls createDocument, then stores the result of getConnection(props). It calls getPerformanceData only when that result is true. In the catch block the same flag decides the error. If it is true, the server answered, so script_availability becomes "0" with the spark response-error message. If it is false, the else branch reports a connectivity failure. The short name cc hides this meaning, and the comment beside it has to explain what it stands for. I'm renaming it to connected so the code reads for itself. I'm also updating that comment so it names the new variable.

The worker collector uses the same pattern and the same cc name, so I'm renaming it there too to keep the two consistent. This is a pure rename inside the method. The control flow, attribute values and message keys are untouched. Nothing else should refer to the local, but I still need to check that the file compiles. A test could confirm that a failure after a successful connection still sets script_availability to "0" with the response-error message.